The map loader's loading-indicator callback passes a flag meaning "show the spinner". Other parts of the app seem to expect the opposite, so the contract is easy to misread. The callback should instead report whether the indicator is hidden. The spinner must still appear when a quadrant load starts and disappear when it finishes, including on the GPS weather screen.

Right now `load(quadrant)` calls `onLoadingIndicatorChanged(true)` before fetching the quadrant rules and codes, and `false` once both fetches return. The interface names the parameter `show`. I am redefining it as `hidden`, so the loader sends `false` at the start and `true` at the end. The fetches, the error handling and the retry `Runnable` passed to `onLoadFailed` stay as they are. The indicator update still runs before the error check, so a failed load also hides the spinner.

Flipping the meaning without touching every implementer would silently invert the spinner. `GpsWeatherFragment` has to change in the same step: its branch becomes "hide when the flag is true, otherwise show it if not already visible". Its parameter is still called `show`, which is misleading, so renaming it is worth considering. Any other implementers of the callback probably need the same check. A test should pin down that a quadrant load sends `false` at the start and `true` at the end, and that the fragment shows and then hides the indicator in that order.